In the hotspot details screen, the TextView field that holds the hotspot's distance is named `Distance`, with a capital letter. Other fields in the class are lower-case or snake_case, and Java convention keeps upper-case names for types, so the field reads like a class reference wherever it is used. This is part of a wider naming cleanup across the app. The field should follow the same lower-case convention as its neighbours, and the screen's behaviour should stay exactly the same.

Right now `HotSpotDetails` declares `TextView Distance`. It is bound in `findViews()` to `R.id.distance` and written in two places from `listHotSpot.get(position).getDistance()`. The first is the `onPostExecute` path. The second is the other place that refreshes the view, which also wraps the happy hour text as "Happy Hour ... off". The capitalised name sits beside `hotspotName`, `date` and `happyHour`, so at those call sites `Distance.setText(...)` looks like a static call on a class. That is the only problem. Nothing is broken at runtime.

I'll rename the field to `distance`, which matches the layout id and the getter. I'll leave it as a field and not inline `findViewById` at each use, because both update paths share the reference that `findViews()` binds once. A pure rename changes no behaviour. The happy hour formatting, which differs between the two paths, is out of scope and stays as it is. Other files are getting the same kind of cleanup: vague holder fields become `tv_user_name` and `tv_activity`, `ff` becomes `name`, and the adapter's `SignUpAsync` becomes `ConfirmAsync`. I'll keep this class consistent with that.

Since the field is package-visible, I still need to search the project for any outside access to `HotSpotDetails.Distance` and update it. There is also a local name to watch: if any method in this class has a local or parameter called `distance`, it would now shadow the field, so I'll check each method that uses it. A test doesn't add much here. The thing to pin down is that the distance text still shows the trimmed `getDistance()` value on both update paths, and a successful compile is the main check.